The boolean pack and unpack helpers in ByteUtils pass a bare literal 1 as the bitmask. Callers cannot easily tell that it means a one-bit field. These helpers should use the class's named one-bit mask, so the intent is clear and behaviour does not change.

Right now unpackBooleanForField calls unpackIntForField(data, offset, 1) and tests the result against zero. packBooleanForField calls packIntForField with 1 or 0 as the value and a literal 1 as the bitmask. The literal 1 in the bitmask position is easy to confuse with the value 1 passed just before it, and it hides that the mask describes a single-bit field. I want both helpers to use ONE_BIT, which the class probably already defines or imports for this purpose. I still need to check that it exists and that it holds exactly 1.

This is only about readability. As long as ONE_BIT equals 1, the masking and shifting done by the int helpers stay the same. The value argument in packBooleanForField stays a literal (byte) 1 or 0, because that is a value and not a mask. No other file needs to change. A round-trip test should pin the behaviour: pack true and false at a few offsets, then unpack them, and check that neighbouring bits are left alone.